The defined regulation data cannot hold a regulation's application period the way the regulation data describes it. The period field takes a plain date span, so the time pattern, holiday handling and applicable weekdays have nowhere to go. The display period field is typed as a static calendar helper class, which is not a value anyone can pass in. Each regulation should carry its full application period and a usable display period. Then parsed regulation properties can be turned into regulation data and shown or filtered by date correctly.

Today `NTDefinedRegulationData` and its `Builder` keep the application period as a `util.DateSpan` and the display period as `app.util4.CalendarUtils`. `CalendarUtils` is a final class of static helpers with a private constructor, such as `toCalendar`, `toDay` and `toTime`. No caller can build an instance of it. So `displayDateSpan(...)` can only ever receive null, and `getDisplayDateSpan()` always returns null. The application period has the opposite problem. A bare date span cannot express how the data reads the period. The time pattern can mean no period, one continuous date-time range, or a date range with a separate daily time range. It also cannot hold the holiday handling or the weekday list that the property parser now produces.

The period the data gives is better held in `calendar.RegulationDateSpan`. It keeps the raw date and time strings, a `Type` derived from the time pattern code, the `HolidayHandling`, and the list of `RegulationDayOfWeek`. It also yields start and end calendars around a given date. `NTDefinedRegulationProperty.createDateSpan()` already returns one, so typing `mDateSpan` as `RegulationDateSpan` lets the parsed value go straight into the builder without conversion. The display period then becomes the `util.DateSpan` that used to hold the application period. That is an actual value type, which the helper class was not. I considered keeping `DateSpan` for `mDateSpan` and adding separate fields for type, holidays and weekdays. I rejected it because those pieces only make sense together and would scatter across both the data class and the builder.

The rest of the class keeps its contracts. The fields still default to null. The setters still accept null and return the builder for chaining. The static builder readers used by the private constructor change only their return types, and the getters still return null when nothing was given. The import of `CalendarUtils` goes away and `RegulationDateSpan` comes in. Every caller of `dateSpan(...)`, `getDateSpan()`, `displayDateSpan(...)` and `getDisplayDateSpan()` needs a look. Anything that treated the period as a `DateSpan` now gets a `RegulationDateSpan`, and anything passing a display span must pass a `DateSpan`.

A test should build regulation data with a `RegulationDateSpan` from parsed properties and check that the same object, with its type, holiday handling and weekdays, comes back from `getDateSpan()`. It should do the same for a `DateSpan` through `getDisplayDateSpan()`. It should also confirm that both getters return null when the builder was given nothing or given null.